The shared helper class in `com.valdeza.animeslayer.helpers` is named just `M`. Call sites like `M.Server2`, `M.hideDialog` and `M.getAnimelist_FromObject` say nothing about what they touch, which makes the dialogs and fragments hard to read and search. The helper should carry a descriptive name and every caller should use it, with no change in behaviour.

Right now the related-anime dialog imports `helpers.M`. It calls `M.Server2(getActivity())` on every load to pick between the primary and mirror related endpoints. It also calls `M.getAnimelist_FromObject` to turn each JSON object, from index 1 onward, into an `Animelist`. The code comment about the server choice also names `M.Server2`. The recommendations dialog and both latest-episodes fragments use `M` the same way, for the loading dialog, `setPlace`, `frag_replace`, the static `animekey` and `isListViewLook` through `new M(...)`.

I am renaming the class to `AppHelper` outright rather than adding a second class or a subclass that forwards to it. A wrapper would leave two names for the same static state, such as `animekey`. In this file the change covers the import, the two calls and the comment, which should now name `AppHelper.Server2`. The endpoints, the query string, the loop bounds and the visibility handling stay as they are. Every other caller across the project needs the same edit, or it will fail to compile. A clean build is the real test. Behaviour checks should confirm that the Server2 toggle still picks the mirror link and that the related results still load as before.